The general log collector no longer lines up with the report-task base class and the support options it inherits. It still calls the older helper names for its settings (size limit, wait time, filter, filter switch, log buffer), header and system-info lines, line matching, config and message creation. Those names probably no longer exist on the base class, which blocks the build. I want the collector to use the base class's current accessors and helpers, so that the values callers set through the support options drive collection. Collection, filtering, zipping and the upload message should behave exactly as they do now.

In `collect()`, the collector reads five settings: a line limit, a wait time in seconds (a value of zero or less becomes 180 s), a filter regex, a flag that turns the filter on, and the selected logcat buffer. It writes header and system lines before running logcat, and it skips empty lines and, when filtering is on, lines that do not match. It saves the lines with `LogZipper` under the collector prefix and then resets the prefix to the file prefix. In `finally` it always builds message 7, so an upload is requested even when the save fails. The base class now exposes these values under its own names, and the collector still calls the old ones.

`SupportOptions` shows how the values are stored. `setCollectSizeLimit` writes `maxRetries`, `setCollectTimeout` writes `bufferSize`, `setLogFilter` writes `logDirectory`, `setLogFilterEnabled` writes `dumpMemory`, and `setLogLevel` writes `archiveName`. `getCollectorPrefix` returns the log file name. So the collector should read `getMaxRetries`, `getBufferSize`, `getLogDirectory`, `isDumpMemory` and `getArchiveName`, and reach the options through `getOptions()`. The names are unclear, but each one reads the field that really holds the value. I could add old-name wrappers to the base class instead, but that would keep two sets of names. The options class already maps the caller-facing names onto these fields, so the collector should call the base class directly. The helper calls move the same way: `addDeviceInfo`, `addCrashLog`, `matches` and `buildMessage`. I still need to check that each one does what its old counterpart did, including the `false` argument passed to the header helper.

The logic around these calls stays as it is. That covers the 180-second fallback and the `nextIndex` taken after the header so the header is never trimmed. It also covers the prefix reset and message 7 sent from `finally` with its one-second delay. A test should set values through the `SupportOptions` setters and then check five things. The limit must cap the lines, and the filter must apply only when enabled. A non-positive timeout must still yield 180 s. The zip must use the collector prefix, and message 7 must arrive even when the save fails.